The renew-qualification screen opens its confirm and submit dialogs through an unclear method named P2. Other screens in the app use the same kind of call. The dialogs should be opened with the standard, readable show call, so the code is clear and consistent across screens.

In RenewQualificationActivity, showConfirmDialog builds a ConfirmMessageDialogFragment with outside-cancel off and a ConfirmDialogCallback. It then calls P2 with the support fragment manager and the tag "confirmMessageDialog". showSubmitDialog does the same with SubmitRenewQualificationHintMessageFragment, outside-cancel on, a SubmitDialogCallback, and the tag "submitMessageDialog". P2 is an unclear name. From its arguments, a fragment manager and a tag, it is probably the dialog fragment's show method. I will call show with the same manager and tag, so the tags and callbacks stay as they are.

This pass also covers other screens. Activities pass getSupportFragmentManager() and fragments pass getChildFragmentManager() in place of the unclear w0() and K(). Related adapter, permission and picker calls get readable names too. A test should check that each dialog still appears under its tag, that the confirm dialog cannot be cancelled from outside, and that the submit dialog can. I still need to confirm that show exists on these fragment types with this signature.